When a room scan reads a double chest, the tagged inventory copy holds only the half whose block entity is at the scanned position. Items in the other half go uncounted, so storage cells under-report. A scan of either half should count the combined contents of the whole chest, reported once.

Right now the scan checks that the chunk is loaded and that the block entity at `at` is a `Container`, then copies that container slot by slot into a `SimpleContainer`. A chest block entity covers only its own 27 slots, so for a double chest the copy misses the partner half. The block state holds the pairing, and `ChestBlock.getContainer` with the ignore-blocked flag set to true returns the compound container for both halves. I want the ignore flag because a cat or a block sitting on top shouldn't hide stored items from a read-only scan. I keep the plain block entity as a fallback for every non-chest container. Because the copy is sized from `getContainerSize`, it grows to the double size without further changes.

One edge case still needs a look. Both halves are chest blocks, so if the scanner visits each half it could report the contents twice. The dedupe that makes "reports once" hold may sit in the tagging code and should be checked. The scene test needs ChestBlock and ChestType imports. It should place a LEFT and RIGHT pair, put items in the left half, and check that the storage cells see that count.